The cancellation policy view model no longer builds against the current state, content and event APIs that the rest of the app now uses. It assumes non-null errors and policy text, and it calls state, reload and navigation helpers in forms those APIs no longer accept. The screen should compile again and keep its behaviour: start loading when nothing has been requested yet, show the policy text, report load failures, reload on request and animate back on close. This matters because the screen blocks the build for the related upsell work.

Today the view model reacts to the content status of its state. When the status is null it asks ContentState.updateCancellationPolicy to start loading. On FAILED it pushes state.content.error into mutableError, and on LOADED it pushes state.content.content into policyText. reload() reads the state through getCurrentState() and repeats the load request. close() emits a NavigateBack event through eventEmitter.emit. These calls no longer match what they talk to. The error and the content are nullable, the load helper's parameter is named contentState rather than content, the base class gives the current state as a currentState property, and the emitter takes screen events through setScreenEvent. The related view models are being adjusted for nullability and renamed APIs in the same way.

I prefer to follow the real types rather than force them. I make the error LiveData nullable, both the private MutableLiveData and the public getter, so that a failure with no error object passes through unchanged and does not need a !!. For policyText I keep it non-null and use orEmpty(). A LOADED state without text then shows an empty policy rather than crashing, and the map that builds the Triple still sees a String. The observers of error probably need a look, since they now receive AppError? and must handle null.

The rest of the behaviour stays as it is. The null-status branch still starts loading without forcing a refresh, and reload() still returns early when there is no current state. close() keeps the do_nothing and slide_out animations. A test should cover four things: a FAILED state with a null error emits null, a LOADED state with null content emits an empty string, reload() with no state does nothing, and close() sends the NavigateBack event with both animations.